The onboarding screen no longer compiles. LoginRepository now exposes its shared instance as a property rather than a getter method, and the onboarding analytics model has renamed its slide fields. Onboarding tracking needs to build against both so slide-view events keep reporting the slide title and its one-based position.

Right now OnboardingFragment gets its repository through LoginRepository.getInstance() and builds AnalyticsOnBoardingModel with slideName and slideIndex. LoginRepository now probably offers its singleton as an instance property, Kotlin-style. Other callers such as AutoGuestLoginManager, DeeplinkManager and LoginViewModel are moving to LoginRepository.instance, so this fragment has to follow. The analytics model's fields now appear to be onboardingTitle and stepNumber, so the old named arguments won't resolve. I'll keep the fragment's logic as it is and only update the names.

The values stay the same. The title still comes from adapter.items[slidePosition].title, and the step is still slidePosition + 1, so it stays one-based. Any other code that builds AnalyticsOnBoardingModel, or that reads the old field names while serialising, still needs a look. A test should confirm that the tracked event carries the current slide's title and the index plus one under the new field names.